The schema model and its writers and tokenizers check soapType against bare numbers such as 0, 1, 2 and 3. A reader cannot tell which SOAP kind each number stands for: structure, primitive, array, padding or array holder. That makes the validation rules in the element, sequence and choice constructors hard to review, and easy to break when someone edits them. I want these checks written in terms of the named SOAP kinds the toolkit already uses. Every constructor, writer and tokenizer must accept and reject exactly the same inputs, with the same error messages, as it does today.

Today SchemaElement has four constructors that check soapType against literals. The complex-content constructor allows only 0 or 2 and throws EXC_Element_Complex_NoStructureArray otherwise. The simple-content constructor with a subSetter does the same but throws EXC_Element_Simple_NoStructureArray. The empty-content constructor also allows 3. The single-attribute constructor requires that attribute's soapType to be 3. The same literal checks appear in SchemaSequence, SchemaChoice, SchemaCrumbedConstruct and the Writer and Tokenizer classes. The values mean structure (0), primitive (1), array (2), padding (3) and array holder (4). I mean to replace each literal with the matching ToolkitConstants name: SOAP_STRUCTURE, SOAP_PRIMITIVE_TYPE, SOAP_ARRAY, SOAP_PADDING and SOAP_ARRAY_HOLDER.

I will reference the shared constants rather than add local aliases in SchemaConstruct or each class. One set of names keeps the schema, writer and tokenizer layers in agreement. Before relying on them, I need to confirm that the ToolkitConstants values really are 0 through 4 in that mapping. If any value differs, behaviour changes without warning.

This covers only the soapType comparisons; the error messages and the shape of every condition stay the same. In WriterElement I will also compare xmlType against SchemaElement.COMPLEX_CONTENT instead of 1, but I need to check that COMPLEX_CONTENT is 1. Some literals are outside this pass and still need a look later: the 1 that the single-attribute element constructor passes as its own soapType, and the numbers in SetterRecord. The comments that say "soapType 0 or 2" remain accurate but could later use the names too. A test should build each SchemaElement constructor variant, plus a named sequence and choice, with soapType 0 through 4. It should assert the same accept or reject result and the same resource key as before. It should also check that a padding-typed attribute is still rejected by TokenizerAttribute.